The Android prep step links the stubs folder into the generated source tree as a single directory link. kotlinc does not follow that link, so the stub sources never reach the build. Every stub file needs to show up where kotlinc reads it.

Right now AndroidPrep resolves the "stubs" option to an absolute path. If that path is a directory, it makes one symbolic link at srcOut/stubs pointing at it. The source files above are already linked one file at a time and counted in "linked". The stubs get no such treatment, and kotlinc does not walk into a linked folder, so the whole stubs tree is skipped.

I'll follow the same per-file approach for the stubs. I walk the stubs directory with Files.walk, keep only regular files, and relativize each one against the stubs root. For each, I create the matching parent folders under srcOut/stubs and then make a symbolic link to that single file. That gives real directories with file links inside, which kotlinc can read. The walk's Stream goes in try-with-resources so the directory handles are closed. If the stubs path is not a directory, nothing happens, as before. A test should check that a nested stub file ends up as a link at its relative path under srcOut/stubs, and that srcOut/stubs is a real directory, not a link.